On the settings screen, clicking the upper part of the Reset or Close button sometimes does nothing expected. On tabs with many settings, such as Layout, the last setting row reaches into the buttons and takes the click instead. The buttons should always take clicks inside their own bounds.

In `mouseClicked`, the tab strip is checked first. Next the code walks `tab.settings`, starting at `panelY + 86` with 35-pixel-tall hit areas spaced 39 apart, and only then tests the two action buttons at `actionY = panelY + panelHeight - 34`. When a tab has enough settings, the lowest row's box overlaps the top of the buttons. A click there lands on the row, so Reset or Close never fires. On the Layout tab this is the sixth row.

I am moving the Reset and Close checks ahead of the row loop, still after the tabs. The buttons then win wherever the boxes overlap. Clicks in the overlap band that fall outside both buttons' x ranges still reach the row. I could clip or shrink the rows to stop above `actionY`. That would change layout math, though, and reordering is the smallest fix. The test should switch to the Layout tab, click inside the overlap, and assert the reset took effect: `enabled` is false and the duration is back to its default.